A double tap on a row or card that opens a screen currently opens that screen twice, stacking duplicate screens. One tap should open exactly one screen. A second opening that comes within a short gap of the previous one should be ignored.

Today AppEntryPoints acts as a single hand-written GeneratedComponent. It implements AppComponent and a set of feature entry points (preferences, language, theme, sign-in, worker, preview, dictionary). It hands out lazily built singletons such as AppPreferences and LanguageManager. Nothing in it remembers when a screen was last opened. Two quick taps therefore each reach a screen's createIntent and launch it twice. The guard needs app-wide shared state, because the two taps can come from different rows or cards. Per-view debouncing would miss that case.

I add an ActivityEntryPoint that exposes one LaunchState. AppEntryPoints implements it and holds a single eagerly created instance, so every createIntent fetched through EntryPointAccessors sees the same timestamp. LaunchState uses SystemClock.elapsedRealtime, which is not affected by wall-clock changes. Its first call is never blocked, because lastLaunch starts at -1. The screens' createIntent functions still need to check isBlocked() before they launch. A test should pin down these cases:
- a second call within 500 ms is blocked;
- a blocked call does not move the timestamp;
- a call at or after 500 ms passes.